Setting the k value of a parameter on its variable instance corrupts n: the stored n of unit 0 gets overwritten with the old k. Also, reading a parameter's value through its variable instance can return stale data when the parameter was changed but not pushed to the variable. Both should give consistent, current values.

In the branch that handles k, the code calls oc.setValue(0, oc.getValue2(0), value). Its own comment says the instance's current n should be kept and the incoming value becomes k. Value 1 of unit 0 is n and value 2 is k, which matches the getter later on, where "K@" names read getValue2(unit). Passing getValue2(0) as the first argument writes the old k into the n slot. The fix is to pass getValue1(0), and the comment needs the same correction. The min-constraint check on unit 3 right after it is left as it is.

In the getter, once variableInstance is non-null, the code reads getValue1 or getValue2 directly. If the parameter's fields were changed after the last sync, that read is stale. I call syncToVariable() first so the variable reflects the parameter. This probably has side effects on the variable, and that is acceptable here. A test should set k and check that n is unchanged. It should also change the parameter and then check that the value read back through the variable instance matches.